When the list of joined circles on the moments home reloads, the circle tabs can keep showing the old circle's pages, because pages are matched by position rather than by circle. Each circle tab should show its own circle's content after the list changes. The three fixed tabs should stay as they are.

Right now MomentPagerAdapter extends FragmentStateAdapter and overrides only createFragment and the item count: three fixed tabs plus one per circle. FragmentStateAdapter's default ids are the positions, so when a new circles list arrives, position 3 still has id 3. The existing fragment (tag "f3") is kept, and it still holds the previous circle's intro and posts. I give circle pages an id derived from the Circle object itself, using System.identityHashCode masked to unsigned and offset by 3, so they never collide with the fixed ids 0 to 2. A new list means new objects and so new pages. Keying by circle id string would be another option, but a fresh list is exactly when I want the pages rebuilt.

Because getItemId no longer equals the position, containsItem has to be overridden too. It checks every current position for the id. Otherwise the adapter would drop or keep fragments wrongly. Hash collisions are possible in theory but unlikely. Tests that look up fragments by "f3" have to ask the adapter for getItemId(3) instead, and they should check that a joined circle's tab shows that circle's intro and posts.